The back-test callback and many other callbacks and adapters publish events through a.a.a.c_2, a class with an unclear name whose methods a(), e() and d() say nothing about what they do. Event dispatch should go through the greenrobot EventBus directly, so readers and tools can follow it.

Today PortfolioBackTestCallback builds a PortfolioBackTestEvent in both branches. In the success branch it also points event.backTests at portfolioModel.backTests. In the failure branch it copies success, code and message from the response. Either way it hands the event to c_2.a().e(event). Nothing in the name c_2 or its methods says this is the shared event bus. Other classes use the same object: .a(this) to register, .d(this) to unregister, and .e(...) to publish.

I will call de.greenrobot.event.EventBus.getDefault() and its post(), register() and unregister() methods directly. I prefer that to renaming the wrapper, because then every sender and subscriber clearly shares one default instance. The mapping must be exact: a() becomes getDefault, e becomes post, a(obj) becomes register and d becomes unregister. If any one is mixed up, subscribers silently stop receiving events. The other callbacks and adapters need the same substitution, and the EventBus dependency probably needs checking in the build. A test should confirm that a subscriber registered on the default bus receives the event from both branches.